TransportWrapper is internal, so code outside its module cannot use it. Its declared shape also disagrees with TransportWrapperImpl: some members are declared as properties but implemented as functions, or the other way round. The docs still say error handlers may get null and that certificate entries may be null, though the implementation never hands out nulls. I want a public interface that matches the implementation and has honest non-null types.

Right now the interface declares isOpen, isHighPriorityTransport, tlsTrustManager and isTlsTrusted as vals. TransportWrapperImpl implements isTlsTrusted as a function that returns myTlsTransport.isTrusted && the certificates are not null or empty. It also overrides getStats() and getCounterPartCertificates() as functions, while the interface wants stats and counterPartCertificates as vals. So the two sides don't line up. I'll keep the shape each member already has on the call side. The four state queries become functions. stats and counterPartCertificates stay properties, and the implementation overrides them with getters instead of get-functions. Turning everything into properties would mean touching more implementation members and probably more callers. Dropping internal is what lets other modules reach the type.

On types: the certificates getter fails instead of returning empty or null when the handshake hasn't filled the list, so List<X509Certificate> with non-null entries is accurate. onErrorReceived's handler becomes (Throwable) -> Unit. Callers that null-check the throwable still need a look, as do any emitters that might pass null. The channel classes now expose rawBytesWritten/rawBytesRead as properties and take underlying and mergingTimeSpan as constructor names, so the factory calls in the implementation must follow. Tests should pin that counterPartCertificates throws before the handshake, and that isTlsTrusted is false when the certificates are empty.